The job search screen talks to its presenter through the city-job contract's nested type, which is simply called `Presenter`. Almost every contract in the app uses that same bare name, so search results, stack traces and imports do not show which presenter is meant. The city-job contract's presenter type is getting a name specific to that contract. This activity has to follow the rename and keep working exactly as it does now. Searching, paging, hot and all-city lists, city selection and job toggling must still reach the same presenter calls.

Right now the activity keeps a generic `presenter` field from `MvpActivity`. Every time it needs presenter behaviour it casts that field to `CityJobContract.Presenter`. It does this in the pull-to-load listener (bump `pageNo`, then `searchJobs(pageNo, keyword, cityId)`), in `initData` (`loadHotCities`), and in `onJobItemClick` (`toggleJobStatus` when `AppSession.isFirstOpen`). It does it again in the `tvCity` click (`loadAllCities`), in the fresh search that resets `pageNo` to 1, and in the city chooser's non-selector branch (`loadJobs`). The factory `newPresenter` is declared to return `CityJobContract.Presenter` and builds a `SearchJobPresenter`.

The need comes from the contract side. Its nested abstract presenter is being renamed to `CityJobPresenter`, so a reader can tell it apart from the many other nested `Presenter` types. Related screens get the same treatment, such as `CourseRewardContract.CourseRewardPresenter` and `RankListContract.RankListPresenter`. Once that happens, every reference to `CityJobContract.Presenter` here stops compiling. The smallest faithful fix is to retarget each cast and the `newPresenter` return type to the new name and change nothing else. I could replace the casts with a single typed field or a helper. That would be a nice cleanup, but it widens a rename into a refactor, and the sibling screens keep the cast pattern. So I keep that pattern for consistency.

Every cast site has to move together. Missing one breaks the build, which at least fails loudly. The build also fails unless `SearchJobPresenter` really extends the renamed type, because `newPresenter` returns it as that type. I still need to check that class and make sure it now extends `CityJobContract.CityJobPresenter`. I also need to check any other place that references the old nested name. Whether the contract's nested view type is renamed too also needs a look, because this activity implements it.

A test should open the screen and drive each path. It should run a search, pull to load the next page, tap the city label, pick a city in both selector modes, and tap a job with `isFirstOpen` both true and false. It should assert that the matching presenter method runs with the same arguments as before, and that no `ClassCastException` is thrown.